The adapters in the drawing settings screen override unregisterDataSetObserver with a parameter named arg0. The name says nothing about what it holds, and it sits next to a comment that speaks of observers. It should carry a descriptive name, matching the listener cleanup in the font settings screen. The behaviour must stay exactly the same.

SettingDrawActivty has three adapter classes, and each one overrides unregisterDataSetObserver with the same body. It skips a null argument and otherwise calls the superclass. The Javadoc on the first one says null observers are ignored because the base observable throws IllegalArgumentException on null. The parameter is called arg0 in all three, so the comment and the code don't read together. The font settings screen's onCheckedChanged gets the same treatment at the same time: it moves to buttonView and isChecked, and its comment now says isChecked instead of arg1.

I'm renaming the parameter to observer in all three overrides. I'm keeping the null guard, the final modifier and the super call as they are. This is a pure rename, so behaviour can't change. No test needs to change, apart from confirming it compiles. It's still worth a quick search for any comment in this file that mentions arg0, so no stale reference is left behind.